The URI-building and URI-parsing code across the EPC scheme classes, ADI among them, still boxes primitives just to print them (new Integer(filter).toString()). These constructors are deprecated and raise warnings. It also carries odd substring arithmetic. Clean these up so the code builds without deprecation noise and reads plainly. Output must stay exactly the same.

In ADI the tag URI is built by appending "adi-var:" and then new Integer(filter).toString() plus a dot. That allocates a boxed Integer only to turn it into text. The boxing constructors are deprecated, so every scheme class that does this produces a warning. Integer.toString(filter) yields the same decimal string with no wrapper. The same pattern shows up in the sibling classes: Long for serials, redundant Integer.valueOf around int arguments, and boxed 1/0 inside String.format. I'm applying the same substitution there so the codebase stays uniform.

When ADI parses, it builds components as tagUri.substring(0, 0) concatenated with tagUri.substring(0 + (lastColonIndex + 1)). The first part is always empty and the "0 +" does nothing, so this is simply tagUri.substring(lastColonIndex + 1). A round-trip test (encode, then parse the URI back) should confirm that the filter and the other fields come out unchanged, including filter 0.